The snackbar helpers in the login module take parameters with inconsistent names. Some call sites pass message, buttonLabel, linkLabel, buttonBlock and linkBlock, while others use different names for the same things. The reset-password email step should call the rounded generic snackbar with the same parameter names as the rest of the login screens, so the API reads consistently.

In ResetPasswordStepMailView, the email-not-registered error calls snackBar.snackBarRoundedGeneric with message, buttonLabel, linkLabel, buttonBlock and linkBlock, plus an icon. The helper's signature is moving to title, leftButton, rightButton, onLeftClick and onRightClick. ConnectView is also switching from a free function that takes snackBarComponent to the receiver form with these names. This call site has to follow, or it stops compiling. It already uses the receiver form, so only the argument names change. The lambdas keep their bodies. The left action runs trackingDelegateForClick, calls goToRegister(email.text) and hides the snackbar with no delay. The right action only hides it, and the error icon stays.

Because everything is passed by name, order does not matter, but every old name must be mapped. Any other callers of the old names probably still need checking. A test should check that tapping the left button tracks the click, navigates with the current email text and then hides the snackbar, and that the right button only hides it.